The pattern-set load test calls the controller's load prompt directly and answers the app's own browser, which is not how a user loads a set. It should load "groove" the way a user does: from the Menu's Control tab, through the system file picker.

Today the test saves a pattern set named "groove", turns off cell [0][5] of instrument(engine, 1, 2), clears the modified flag, and calls controller.promptSetLoad(false). It then confirms a "groove" entry in the in-app browser and checks that the cell is active again. That skips the button the user presses, and the entry point is being renamed to onLoadingChanged in ExportController. Because of this, the test checks a path users never take and stops compiling as written. I want the test to follow the real route. It opens the tabbed dialog on the tab titled controlTabTitle, idles the main looper, and finds loadButton in the open dialog. It asserts that the button reads "Load pattern set" and clicks it.

The click should start an activity for a result. The test takes that intent and sends back RESULT_OK with a file Uri for "groove" plus extension(1) in folderPath(1). This matches the file the set was saved to, so only the picker answer differs from the old browser step. After the picker result there is probably one more job to drain. I run finish(3) before the existing finish(-1), and I need to confirm that job id. The test keeps asserting that the cell is restored. It also pins down the button label and that loading goes through an activity started for a result rather than the browser.